AddressesFeature exposes its streams as raw properties typed with unclear names (p0_2, f0_2) and no element types. Callers cannot tell what they collect and must cast. The address, saved-address state and event streams should be typed coroutine flows with concrete element types.

Today AddressesFeature declares observeAddresses and observeState as untyped p0_2 properties, and observeEvents as an untyped f0_2, all imported from i90. Nothing tells a caller what the elements are. Recent addresses, saved-address state and saved-address events all look the same at the type level, so consumers probably cast. Other features are moving to kotlinx StateFlow and SharedFlow with real entity types, and this one should match. I'll use StateFlow<RecentAddressesState> and StateFlow<SavedAddressesState> for the two states, and SharedFlow<SavedAddressEvent> for the events, with those entities imported from the addresses entity package.

I'm turning the three properties into functions, observeAddresses(), observeState() and observeEvents(), because the names read as verbs. That breaks every call site and implementation that reads them as properties. I'll need to find each one and update it. The implementations must also actually produce those element types, which still needs a look. A test should collect from each stream and check the element types, and check that observeState() gives a current value straight away.